Pressing Next twice quickly on the usage graph sends two requests for the same week. When both answers get stored, each one clears the old rows for that range and then adds its own. The result is that days such as Sunday show up twice and the chart shows about double the usage. Replacing the stored interval readings should be atomic, so that overlapping answers for one range never add up.

Right now insertReadings builds the rows through rows(request, summaries, timestamp). For each summary it calls dao.deleteIntervalReadingsForRequest on that meter, direction and channel in the request's range, then calls dao.insertIntervalReadings on the result. Each DAO call commits on its own. Two concurrent answers can therefore interleave: both deletes run first, then both inserts run, and the range ends up with duplicate rows. The fix is to run the whole delete-then-insert inside databaseProvider.get().withTransaction from androidx.room. Room's suspend transaction serializes writers, so the second answer's deletes see and remove the first answer's rows. A mutex in the provider would also work, but it would only guard this one class, while the database transaction covers every writer. The DAO methods are suspend, so they join the transaction's coroutine context.

The TOU provider has the same race, and its per-summary delete is wrapped in withContext(Dispatchers.IO). That should probably go, because switching dispatchers inside the transaction could leave the transaction's thread. It gets the same withTransaction wrapping. A test should press Next twice from last week and wait for two successful answers, for both interval and TOU readings. It should then check that this week's first bar is not roughly doubled compared with last week's Sunday.